ColorNoteApp's base class is an opaquely named type, a0.t.b. That gives no indication that the app relies on multidex support at startup. Readers and maintainers should be able to see plainly that the application class sets up multidex, so the class stays understandable and easy to maintain.

ColorNoteApp currently extends a0.t.b, a class whose name says nothing about its role, and implements GeneratedComponentManager<Object>. It builds its application component lazily through a ComponentSupplier. The superclass is probably the androidx multidex application base, but I can't tell that from its name. I want the dependency stated by extending androidx.multidex.MultiDexApplication directly and importing it.

Another route would be to keep the current superclass and add a manual MultiDex.install call in attachBaseContext. That duplicates what the library base class already does, so extending it is cleaner. I still need to confirm that a0.t.b really behaves the same way, so nothing changes at startup. I also need the multidex artifact declared as a dependency in the build. The Hilt component wiring and the App import stay unchanged. A check should confirm that the app still launches on pre-Lollipop devices, or at least that the build compiles and the Hilt component is created.